The discover pager's ViewHolder names its three overlay views extraComponent, mainComponent and infoComponent. None of these names says which view is which, so readers and tests have to look up the types to tell gesture handling, drama controls and prepare/network-state UI apart. The fields should be named by their role. Behaviour should stay the same.

The ViewHolder wraps a FrameLayout and stacks three views on it: a GestureView, a DramaDiscoverControlView and a JlPrepareView. It then tags the container with itself so the fragment can find the holder by itemPosition. onBindViewHolder pushes the item and listener into the control view and queues a preload task. Because the names are generic, a test reaching for the net warning layout or the title click has to know that "info" means the prepare view and "main" means the control view. I'm renaming the fields to gestureView, controlView and stateView. The add order stays gesture, control, state, so z-order and touch handling don't change.

These are public vals, so DiscoverFeedTest has to follow. It reads stateView for net_warning_layout and status_btn, and controlView for tv_drama_title. Any other users of the holder still need a search. This goes together with clearing the aliases and "2" suffixes in the fragment. The existing feed test should keep passing unchanged in behaviour: the warning is visible before playback, clicking status_btn starts play, and clicking the title opens the drama.